The PlugInUnit FRO proxy adapter checks result codes and action types against bare integers: 1 for success, 24/21 for read/write repair-note success, 18, 22, 23, 25, 26, 27 for specific failures, and 60/61/62 for action types. A reader cannot tell what each number means without the scattered comments, and a typo or a renumbering in the underlying protocol would go unnoticed. These checks should refer to the protocol's named result codes and action types. Every result must still map to the same exception, and every action type must still take the same path as it does today.

Today the adapter handles each confirm signal the same way. It calls checkSignal, then compares confirm.getResult() against the literal 1, and on mismatch throws FroRequestFailedException or FroRequestFailedInformationException with a message from proxy.getResultMsg. This happens in create, delete, getAttributes, setAdministrativeState, setAllowedRestarts, setPiuGroupNumber, setMinimumHdVolumeDFreespace, setPiuAttributes, the disk data request and the hardware test result request. The actionWithCfm method picks its branch by comparing actionType against 62, 60 and 61. Inside those branches it compares results against 25, 26 and 24 for reading the repair delivery note, 18 and 1 for restart, and 22, 23, 27 and 21 for writing the note. The meaning of these numbers lives only in comments, and some branches have no comment at all.

The fix is to replace each literal with the matching named value. The generic success code becomes OsaPiuMgmntProxy.CELLO_PIU_OK. The action types come from osa_piu_mi: READ_REPAIR_DELIV_NOTE, MANUAL_RESTART and WRITE_REPAIR_DELIV_NOTE. The repair-note and restart results use CELLO_PIU_READ_OK, CELLO_PIU_READ_NOTE_NOT_EXISTS, CELLO_PIU_READ_NO_ACCESS, CELLO_PIU_WRITE_OK, CELLO_PIU_WRITE_NOTE_EXISTS, CELLO_PIU_WRITE_NO_ACCESS, CELLO_PIU_WRITE_LOG_FULL and CELLO_PIU_RESTART_NOT_ALLOWED. I could add private constants in this class that duplicate the numbers. That would only move the magic values, and they could drift from the protocol definitions. Referring to the proxy and the osa_piu_mi definitions keeps one source of truth. The name osa_piu_mi is unclear, but it is what the action-type constants live in.

I refer to the result-specific constants without a qualifier. I need to confirm they resolve, probably through an interface the class implements or an existing static import. Since nothing else is meant to change, they have to already be reachable from here. I also have to check each constant's value against the number it replaces, because this refactor must not change behaviour. The constants must equal 1 for OK and 60/61/62 for the action types. The read constants must equal 24, 25 and 26, the write constants 21, 22, 23 and 27, and the restart constant 18.

The success codes differ by operation. Reading a note succeeds on 24, writing succeeds on 21, and everything else succeeds on 1. The distinct read and write OK names make this explicit, and mixing them up would silently turn a success into a generic failure. Order also matters in the restart branch. The not-allowed check comes before the generic "not OK" check, so a refusal still raises RestartRejectedException and not FroRequestFailedException. In the read branch, any code other than 25, 26 or 24 still falls through to the generic exception. Delete keeps its quirk of looking up the result message before the check. I leave that alone, since it only affects what gets fetched and not the outcome.

Several comments still spell out the raw numbers, such as "Result code 1 means the request was accepted", "25 means no note is stored…" and "Result 18 is reported separately…". They remain accurate, but they now duplicate the names. They are worth a look so they describe intent and do not repeat values the constants already state.

A test should feed each numeric result into a stubbed proxy and assert that the same exception type comes out as before. Restart needs 18 to give RestartRejectedException and 1 to succeed. Reading needs 25, 26, 24 and some other code. Writing needs 22, 23, 27, 21 and some other code. One generic setter should show that 1 passes and anything else throws. An unrecognised actionType should still match none of the 60, 61 or 62 branches.